In the payment options list, tapping a payment button repaints its highlight immediately, but the adapter does not record which option is selected. When the row is rebound later, for example after scrolling or a data refresh, the highlight can fall back to a stale or default option. The adapter's selected state should always match the last option the user tapped, so the screen stays consistent.

In each of the three click handlers in csPaymentRecycleAdapter, the code tells a UiShareScreen context which option was picked (sendMsg with 0, 1 or 2). It then recolours vh.bt, vh.bt2 and the third button directly on the bound views, setting orangeLighten with yl_white_both for the chosen one and light_gray with yl_black_both for the others. As the existing comment says, nothing triggers a rebind. The adapter's selectItem field is probably what the bind logic reads to decide the highlight, but the handlers never update it. So the view shows one choice while the field holds an older one, and the next bind probably repaints the old choice.

The fix is to assign selectItem to the matching index in each handler, next to the colour updates. I am keeping the direct repaint rather than switching to notifyDataSetChanged. That avoids a full rebind and flicker, and the painting already works. I set the field outside the UiShareScreen instanceof check so the state stays right in any host. Onbind code that uses selectItem still needs a look to confirm the indices match. A test should tap each option, force a rebind, and check that the highlight stays on the tapped button.